In the customer detail screen, tapping a row in the family list or the personal transaction list that has no record number still opens the edit screen, which then has nothing to load. Such rows should do nothing when tapped.

Right now both item-click listeners open an edit screen without checking anything. The family list listener starts CustFamilyUpdateActivity for jtlist.get(position). The transaction list listener on sl starts GeRenLiuShuiSaveActivity, passing grlslist.get(position).get_LSBH() as "lsbh_GeRenDangAn" and "1" for "AddOrUpdate_LS", so it opens in update mode. If a row has no LSBH, which is probably a placeholder or a record not saved yet, the edit screen gets a null key and can't load the record. The simplest fix is to return early at the top of each listener when get_LSBH() is null.

I'd rather guard at the click than make the target activities handle a null key, since nothing useful can happen on that screen anyway. This check relies on position indexing the same list that backs the adapter, as the existing comment says. An empty-string LSBH would still go through, so that case still needs a look. A test should tap a row with a null LSBH in each list and check that no activity starts, and tap a normal row and check the intent extras are unchanged.